The store goods screen loads its products through the general mall goods list call instead of the store's own goods endpoint, and it never tells the server how many items a page should hold. The mall search screen is moving to the data-source calls that follow the endpoints' parameter order. The store page's initial load and its refresh should move the same way, so it fetches the seller's goods consistently, with a page size, as the rest of the mall code does.

Right now both fetches in StoreGoodsVM, the one that runs after the sort flags are worked out and the refresh that resets page to 1, call apiRemoteDataSource.getMallGoodsList with named arguments. They send page, a second category id, isSellerBusiness, the first category id, the category name, the price and sales orders, the keyword and sellerId. No page size goes out. I want both to call the store goods method instead, passing pageSize right after page, and keep the rest of the values in the same sequence. In MallSearchVM I am switching searchGoods to getMallGoods and searchMallStores to getMallShop in the same positional style, with a comment that records the endpoint order. So I am using positional arguments here too, so that the two view models read alike.

The risk with positional calls is a silent swap. Several of these values are nullable and of the same type, so a misordered argument still compiles. I have to check every slot against the store goods signature in the data source. The first fetch passes a value named priceSort into the category slot, which is unclear and deserves a look. The comment's list of category, level, max, min also does not obviously line up with the values passed, so the signature must decide it. sellerId!! still throws if the seller is missing, in both places. A test with a mocked data source should pin down that pageSize, sellerId, the category ids and both sort orders reach the right parameters on both the first load and the refresh.